The activity that records a new work order ("录入工单") looks up its form fields with explicit casts on every view lookup. Similar screens elsewhere in the app follow the same pattern. The casts add noise and are redundant, since the view lookup can infer the target type from the field it is assigned to. Lint probably flags each one as a redundant cast. I want these lookups cleaned up so the view setup reads plainly and the warnings go away. The screen must behave exactly as before: the same fields, the same ids, the same listeners.

In initView the order-entry activity sets the title and binds about sixteen fields: the report type, number and name, the order number, the reporter's name and phone, the report and appointment times, the content, task, department and repair-content labels, the address, the remark and the door number. Each binding runs through findViewById with an explicit cast to TextView or EditText. After that, click listeners are attached to fields such as mTvReportType and mTvReportTime. The casts date from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment, so every cast here is redundant.

I plan to drop the casts and keep each field, id and assignment order unchanged. A new view-binding tool or a helper would widen the scope and touch the layouts, and this should stay a behaviour-neutral tidy-up. The main risk is a field whose declared type does not match the actual view in the layout. With a cast, that fails at runtime with a ClassCastException. Without one, inference still produces a checked cast to the field's declared type, so the outcome is the same. I should also confirm that the project's compile SDK or support library provides the generic findViewById. If it does not, these assignments won't compile.

The same cleanup applies to the other screens that use this pattern, including the pop-up inflated views that call findViewById on a View. The map screen also has an exception catch with a fully qualified name that can use the imported AMapException instead, assuming that import is present. No behaviour changes, so the build compiling cleanly is the real check. A smoke test that opens the order-entry screen and taps the type and time fields should show that the listeners are still wired.